In the related-movie list, recycled rows show stale state. A row whose file has no time can still show the time label left over from an earlier item. A row whose name doesn't match the A or B pattern can keep the previous item's hi-file icon. Thumbnails can also land in the wrong row after scrolling. Each row should show only what belongs to its own file.

In onBindViewHolder, each state is only ever set in one direction. liveTime is made VISIBLE when the file has a time, but nothing hides it when there isn't one. The hiIcon block sets ic_hifile_f for "A.JPG"/"A.MP4" names and ic_hifile_r for "B.JPG"/"B.MP4" names, and the comment says other names "leave hiIcon as it was". Because RecyclerView reuses holders, "as it was" means whatever the last bound item left behind. The fix is to give each conditional an else branch. liveTime gets GONE. hiIcon gets INVISIBLE, which keeps its layout space so rows don't shift, and the comment is updated to say other names hide the icon.

The thumbnail loads into an anonymous SimpleTarget that calls holder.thumbnail.setImageDrawable. Glide doesn't tie that target to the view, so a slow load for an old position can finish after the holder has been rebound and overwrite the new image. Passing holder.thumbnail to into() lets Glide attach the request to the ImageView and cancel the old one on reuse. The requestOptions and 0.2f thumbnail stay unchanged. A test should bind a holder to an item with a time and an "A" name, then rebind it to an item with neither. It should check that liveTime is GONE and hiIcon is INVISIBLE.